The start-page ad code names its full-size RelativeLayout params `l4` in three places: in the html ad's onPageFinished callback and in the two image-ad branches. The name says nothing about what the value is, so a reader has to go back to the declaration each time. The same kind of opaque naming shows up across the app, for example `paramIntent`, `paramView`, `localMessage` and `localReq`. These local names should describe what they hold, so the ad-display code reads plainly. How the ads are laid out, shown and closed must stay exactly as it is.

In this activity, each ad-display path does the same thing. It builds a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height, and it detaches the ad view from any existing parent, because addView throws IllegalStateException on a view that already has one. It then clears `ad_box`, adds the view with those params, shows the close button, and for image ads calls closeDelay() and hands the image to ImageLoader. The html path builds its params inside onPageFinished and adds `adView`. The two image paths add `ivAd`: one takes its href from `adInfo` and the other from a `maps` lookup. In all three places the params local is called `l4`. That name hints at a fourth of something, but there is no l1 to l3 anywhere near it, so it only costs the reader a second look.

What I need here is readability, not a behaviour fix. I'm renaming `l4` to `layoutParams` in all three places. It is the most literal name available and matches what a reader expects beside addView. I thought about something more specific such as `fullSizeParams`, or pulling out a helper that builds the MATCH_PARENT params once. The helper would shrink the duplication, but it changes structure and is a separate decision. The rename alone keeps this a pure naming change that is easy to review. The same approach covers the related files: `paramIntent` becomes `intent`, `paramView` becomes `v`, `paramConfiguration` becomes `newConfig`, and `localMessage`, `localWXMediaMessage` and `localReq` become `message`, `wxWebpageObject` and `req`, which also fixes a name that claimed the wrong type.

Each `l4` is a local declared inside its own callback or branch, so the three renames cannot collide with each other. I need to check that no field or other variable in those scopes is already called `layoutParams`, because a local with that name would shadow it. The nearby locals I can see are `webViewParentView`, `parent`, `href` and `src`. I'll still rely on the compiler to catch any shadowing I miss.

Every use of each local has to change together with its declaration. In each of the three scopes that means the declaration and the single `ad_box.addView(..., layoutParams)` call. Anything left as `l4` would fail to compile, so a missed use shows up immediately. Everything else stays as it is, in particular the detach-before-add logic, the FIT_XY scale type, closeDelay, and the close-button visibility. Renaming parameters in the other files, such as `onNewIntent` in BaseView and Container_Activity, cannot affect overriding, because Java matches overrides by signature and not by parameter name.

No new test is strictly needed. What matters is that the ad box still ends up holding exactly one child with MATCH_PARENT params in both dimensions, for an html ad after the page finishes loading and for both kinds of image ad. It also matters that adding a view that already has a parent still succeeds without an exception. If those checks already exist, they should pass without any change.